Deleting a conversation from the personal messages list isn't reliable. The row disappears at first, but when the user leaves the screen and comes back, the list is read again from the stored tables and the conversation can come back. Deleting should keep the conversation hidden across reopening the screen. It should only come back when the other person sends a new message, and then it should show that new message.

The session list in PersonalMessageActivity seems to handle delete by removing the row from what is on screen. When the activity is started again, the list is rebuilt from the local message tables, and the old message from the other user is still there. So the conversation is probably regenerated. The hidden state has to be stored, and the rebuild has to respect it. The list also has to stay open to later traffic. If I simply purged the old rows, the "hidden until new message" rule would be less precise. A stored deletion point works better: anything newer than it brings the session back, anything older stays hidden. I need to check how sessions are derived before choosing.

This test sets that behaviour. Bea sends Ann "hi Ann". Ann long-clicks the session row and picks "Delete". Ann goes back and reopens the screen, and the list should show "No messages yet". Bea then sends "still there?" while that screen is open. The same list should then show both "Bea" and the new text, so polling or refresh must re-add a session that had been hidden.